The teacher profile edit screen sends all of its server requests over plain http. This includes loading the user's details, fetching the country, state and district lists, and saving the edited profile. These requests should use https. Separately, when the edit is submitted, the screen writes the full request parameter map to the debug log, so the teacher's personal values end up in logcat. The log should still show which fields are being sent, but not what the user entered. The same cleanup is happening across the app's other screens, and this one should match.

Each network call in this activity builds a Volley StringRequest with a hardcoded http URL. There are five of them: editValues posts to edit_teacher_profile, setValues posts to get_user_details, and the three list loaders post to get_countries, get_districts and get_states. In editValues, getParams fills a hashmap with the form values, including state_name from sel_state_id and state from et_state. It then calls Log.d("editteach", String.valueOf(hashmap)), which prints every key together with its value.

I'll change the scheme on each URL from http to https and leave the host and path alone. Because every URL is repeated inline, it is tempting to pull them into a shared base-URL constant. The other activities getting the same treatment keep their inline strings, though, and their hosts differ from screen to screen. Centralising belongs in its own change; a scheme-only edit stays small and easy to review. For the log, I'll print hashmap.keySet() rather than delete the line. That keeps the useful debugging signal of which fields went out and drops the entered values, and it matches the editff log in the franchise edit screen.

Some things still need checking. The server has to actually answer https on these paths with a certificate the device trusts. If it doesn't, every call falls into the error listener, and the screen would fail to load or save. The app's network security config or manifest may still permit cleartext traffic; that's worth a look, but tightening it is a separate step. Any other http URLs elsewhere in the project should be found the same way.

A test should pin down two things. First, every request this activity builds uses a URL that starts with https. Second, the "editteach" log line contains the parameter names but none of the submitted values.